When NorneDexShowTag copies the engine's output into the page and a read fails partway, the engine data stream is never closed. The stream should be closed on every path, including failures, so that repeated rendering errors do not leak open streams.

Today NorneDexShowTag reads engineData in 4 KB chunks into a ByteArrayOutputStream. It then hands the whole buffer to writePageData so that no character is split between chunks, and only after that calls engineData.close(). If read throws, or writePageData throws, control jumps to the outer catch (Exception ex) and the close is skipped. That catch already turns the failure into a JspException for the caller, so the only thing missing is releasing the stream.

I plan to wrap the read loop and the writePageData call in a try with a finally that closes engineData. I leave the outer catch alone, so callers see the same exception as before. This also means a failure inside writePageData closes the stream. MaxReportShowTag instead closes right after the loop and before writing, and that would work here too. I still put writePageData inside the try to match MaxGridShowTag, which does the same thing with its escaped writer.write. The comment in MaxReportShowTag that says the stream "is closed only after a complete read" becomes wrong, so it needs updating as well. A test should use a stream whose read throws and check that close was called and that a JspException is still raised. A second test should confirm that a normal read writes the full content once and also closes the stream.